The tab list tag writes broken table markup. Used with a tab content tag, the page ends up with an extra, unmatched table/cell/row closing after the content has already closed everything. Used alone, the header row and the outer table are never closed. Tables that don't balance make browsers lay out whatever follows the tab bar unpredictably. Every combination should produce balanced markup: with a content tag, exactly the tables that were opened get closed, and a bare tab list closes all of its own tables.

In doStartTag, TabListTag opens an outer table with a cell, an inner table and a header TR for the TabItemTag cells. Its doEndTag always prints "</table></td></tr>". That never closes the TR or the outer table. When a TabContentTag sits in the body, its first line already closes the header row, the inner table and the outer cell and row, and its own end closes the outer table. The list's closing text then lands after the whole structure as stray tags. So the list's end output is wrong either way.

The list can't work out alone whether content was written, and the content tag already knows it closes the header. I'll have TabContentTag find its ancestor with findAncestorWithClass and tell it so through a setter. When no content tag was used, doEndTag then writes the full close, "</tr></table></td></tr></table>". The content tag must allow for having no TabListTag ancestor and skip the call then. Because handler instances can be pooled, the flag has to be reset in doStartTag next to itemCount. Otherwise a reused list would wrongly skip closing after an earlier use that had content. I also want to correct the comments in both tags that describe who closes what.

The test should count "</table>" in the combined list-plus-content output and expect exactly two. It should then reuse the same list instance on a fresh writer with no content tag. That output should end with the header TR line followed by the full closing sequence, which also shows the reset works.